The results list screen's binding no longer matches the detail view model it observes. It still reads the old observable state (show details, list loading, first load, action result, pending order, detail loading) and passes a banner object to the empty-state view. The model and the empty-state view have moved to a different set of flags and an image model. As a result the screen shows or hides the wrong views, or fails to build. The binding should observe the model's current state so that placeholder, list, empty-state, access and refresh visibility follow the live values again.

Right now `executeBindings` in `ResultsListBinding2` pulls several `p0_2` live-data fields off `detailModel`: `showDetails`, `isLoadingList`, `isFirstLoad`, `actionResult`, `isAnyOrderPending` and `isLoadingDetail`. It registers each one with `y(id, ...)` under a fixed local field id, unboxes the Boolean ones with `safeUnbox`, and casts `actionResult`'s value to `BannerData`. That value then goes to `noDataView.setBannerData`, and `isEmpty` drives `emptyScroll` visibility. The trouble is that the model and the empty-state view now expose different state. The binding reads names and a type that no longer describe what the screen should react to.

The mapping I need is a field-for-field swap at the same slots. `showDetails` becomes `isPlaceholderVisible` at id 0, `isLoadingList` becomes `cancellingOrder` at id 1, and `isFirstLoad` becomes `isListVisible` at id 3. `actionResult` becomes `emptyState` at id 7, and its value is now an `ImageModel`. `isAnyOrderPending` becomes `isAccessDenied` at id 8, and `isLoadingDetail` becomes `refreshing` at id 9. For the empty state, the `bannerData` local changes type to `ImageModel`, and the call on `noDataView` becomes `setImageModel`. I also swap the import from `app.banner.BannerData` to `app.model.ImageModel`.

I am keeping the local field ids and the dirty-flag masks exactly as they are. The comment at id 0 spells out the constraint: the id passed to `y()` must match the case in `r()` that sets the matching bit, here 0x1. If I reassigned ids while swapping sources, one observer change would mark the wrong block dirty and the view would quietly fail to refresh. Putting each new field at the old field's slot means the masks 0x6001, 0x6002, 0x6008, 0x6080, 0x6100 and 0x6200 and the `r()` switch stay consistent. I could also rename the locals (`isLoading`, `isFirstLoad`, `isAnyOrderPending`, `isLoadingDetail`, `bannerData`) to match the new meanings. I'll leave them for now to keep the edit small, since they only feed the view setters further down, but those setters probably need a look to confirm each target view still makes sense for its new source.

The null handling carries over. When `detailModel` is null, every source stays null, `safeUnbox` of a null value gives false, and `bannerData` stays null. So `setImageModel` has to accept null the way `setBannerData` did, and I need to check that in the view. The comment on the 0x6080 block says `isEmpty` is true when a banner value exists, and I'm not changing that logic. With the new source, that means the empty scroll shows whenever `emptyState` holds an image model.

Outside this file, the detail model has to actually declare these six fields as observable data of the matching types, with `emptyState` holding `ImageModel`. `noDataView`'s class needs a `setImageModel(ImageModel)` setter. The layout expressions and the `r()` callback for this binding probably reference the same fields, so they should be checked so that field lookups and ids still agree. Any other binding or screen that used `BannerData` with this view will need the same treatment.

A test should drive each live-data field on the model separately and assert that only the dependent view updates. That would catch a mismatched id or mask. It should set `emptyState` to a non-null `ImageModel` and check that `emptyScroll` becomes visible and `noDataView` receives that exact instance. It should then clear `emptyState` and check that the scroll hides and the view gets null. Binding with a null `detailModel` must not throw and should leave every flag false.